Screen tests that need a long press each do it their own way. WarehouseTest keeps a private helper that always presses at (1, 1) and holds for one second. AccountTest writes out the down event, the looper advance and the up event inline, and holds for two seconds. Long-press tests should share one step in the common test steps, at a point the test chooses, so they read alike and stay consistent.

The shared Screens class already holds the common test steps: opening screens, idling the main looper, clicks, menu items and typing. It has no long press. WarehouseTest's private hold dispatches ACTION_DOWN at (1, 1), advances the main looper by one second with idleFor, dispatches ACTION_UP at time 1000, then idles. AccountTest does the same by hand at the centre of the first list row. It uses ShadowLooper.idleMainLooper for two seconds and an up time of 2000. I want one public Screens.hold(View, x, y). The point has to be a parameter, because the account list is pressed at a row's centre and the rack card at its corner. For the duration I take WarehouseTest's one second. That is probably well past the platform's long-press timeout, so the two-second variant gains nothing. I keep the final idle() so any popup or dialog the press opens is settled before the test asserts on it.

Then both tests call the shared step. WarehouseTest passes (1, 1) and drops its helper and the imports only that helper used: Looper, MotionEvent and Duration. AccountTest passes the row centre and drops the MotionEvent import. Whether it still needs ShadowLooper and TimeUnit elsewhere needs a look. The existing assertions pin the behaviour: no activity starts, the delete popup or the edit dialog appears, and choosing it acts. The class comment's list of steps should mention presses.